Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text, one clicks a view and lets the main looper settle, and one reads the latest toast. These copies should live in one place, so that clicking and reading text behave the same across the suite and a fix only has to be made once.

PublishTest has a private text(View, int), which casts findViewById to TextView and returns its text as a string, and a private click(View), which calls performClick and then TestSupport.settle(). AnnouncementTest, ImagePickerTest, LoginTest, MineTest and HomeTest keep near-identical versions, some keyed by Activity and id and some by View. I put public static click and text overloads, plus toast(), into TestSupport, because every test already uses it for settle. Each test then imports them statically, so call sites like click(view) and text(row, R.id.x) compile unchanged.

The Activity form of text() goes through the decor view. That should find the same views as activity.findViewById, but it is worth checking. Once the locals are gone, the TextView and ShadowToast imports in these tests may be unused. Nothing new needs testing. The bar is that PublishTest and the other suites still pass with the same assertions.